The config round-trip assertions in TsateChannelBusinessTest call serializeConfig and then deSerializeConfig twice on the same config, once for full equality and once for the key set. Serialize and deserialize once and check the one restored map, so the test is easier to read and maintain.

Right now the test builds the config, then asserts that deSerializeConfig(serializeConfig(config)) equals config. A second assertion repeats the whole round trip just to compare key sets. Both assertions check the same conversion, but they run it separately, which is wasteful and hard to read. If the round trip were ever nondeterministic, the two checks could also end up testing different objects. I'll store the result once in a local typed Map<Long, Map<String, Object>>, which is probably what deSerializeConfig returns. Then both assertions run against that one restored map.

I'm keeping both assertions. The map equality check is the real test. The key-set check is mostly redundant but gives a clearer failure message when keys are lost, so it stays. Nothing outside this test changes. The test should still check that the full map survives the round trip and that the key set is preserved.